When the assistant message list screen opens, the first page of messages may be requested more than once. The initial load should send a single request, so the backend sees no wasted calls and results cannot arrive twice or out of order.

In settingList, AssistantMessageListFrgmt sets up the adapter with initListView and then calls getListData right away. It wires the item click listener next, and after that calls onRefresh and setLoadMoreEnable. The existing comment already admits that onRefresh runs after getListData has been called, so the first page may be fetched twice. onRefresh probably resets paging and calls the loader itself. That would make the earlier getListData call redundant, and its response could race with the refresh.

I keep onRefresh as the single entry point and drop the direct getListData call. A refresh probably resets page state as well as loading, which suits the first load, so keeping the bare fetch instead would be the worse choice. I still need to check in the base class that onRefresh really ends up in getListData for this fragment. I also replace the stale comment with one saying that onRefresh loads the first page. A test should confirm that opening the fragment triggers exactly one first-page request, and that load-more still works afterward.